The sprite-type fields that decide what an actor does when it leaves the view are named as if they concern ground and air movement. In fact they handle horizontal and vertical out-of-view behaviour. The camera object also has the vague name "reserved". Both should have names that describe what they do, so the culling code reads correctly.

In Actor, the view check calls Game.tileMap.isInView(0, this) and then isInView(1, this), which are probably the horizontal and vertical axes. For each axis, SpriteType gives a byte that picks the result. A value of 1 sets state to 0 while the actor is out of view. A value of 2 sets state to 2 while out of view and back to 1 once in view. These bytes are called groundTransition and airTransition, but nothing in this code is about being on the ground or in the air. The names are misleading, so I am renaming them outOfViewX and outOfViewY to match the axis each one is tested on.

This is only a rename. The read order in Sprites stays the same, so the data format does not change, and the SpriteType declarations change along with it. I am also renaming World.reserved to camera, and its uses in Level and TileMap, because the comment already calls it the camera. The compiler should catch any reference I miss. A test only needs to confirm that the state transitions behave exactly as they did before.